The Launch test's component dump loops over the screen's fields but only prints visible Android view components, so non-visible components declared on the screen are silently skipped. They should be listed too, marked as non-visible, so the printout reflects every component on the screen.

Right now the loop in Launch reflects over fields and, when a value is an AndroidViewComponent, prints its name, whether its view is GONE ("hidden") or not ("visible"), and the text if it's a TextView. Anything else gets no line at all. That includes non-visible components such as sensors or other services that implement Component but have no view. The screen itself, which is probably also a Component, would end up in that gap too if one of the fields refers to it.

My plan is an else-if branch after the view case. It prints the field name followed by ": non-visible" for any remaining Component instance, and it skips the screen so the form doesn't list itself. Checking the Component interface instead of listing concrete classes covers every kind of non-visible component, and it needs the Component import. Nothing else changes. A test should check that a non-visible component shows up with that label while visible components keep their old output.